In RedlinkServerEmuHandler's getCoreIndex, the variable holding the result of looking up "internal.core.index" is named with a cryptic two-letter abbreviation. That makes the method harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

getCoreIndex asks jtagDiscovery.findVariable for "internal.core.index" and stores the KeyValuePair in a local named ci. It then picks a default, -1 when wireType.isJtag() is true and 0 otherwise. If ci is non-null and its value is non-empty, it overrides the default with Integer.decode of that value inside a try block. The name ci tells a reader nothing. Next to coreIndex and val it is easy to misread as the index itself rather than the discovery variable that may hold it.

I'm renaming it to coreIndexVariable, which says what it is. The type, the lookup key, the null check, the getValue call and the decode logic all stay as they are. This is a pure local rename, so no other file or caller is affected, and behavior does not change. I'm not restructuring the method, because that would turn a readability fix into a logic change. A test for JTAG versus SWD defaults and an explicit override value should still pass without any change.